On the settings screen, turning on dark theme should switch the zoom minus and plus buttons to their dark icons. The same screen also stores the last topic id. Right now the icons come from raw numeric IDs, and the save is called through a null-cast StringUtils. Both should point clearly at the right resources and call StringUtils as a plain static helper, so the screen keeps working when resources change.

In dark mode the fragment passes hard-coded integers (2131165335 and 2131165361) to setImageResource. Those values match whatever drawable IDs the last build generated. Once any drawable is added or removed, they can point at the wrong image or none at all. I'll use named references, R.drawable.ic_minus_dark and R.drawable.ic_plus_dark, so the compiler resolves them. I need to confirm those drawables exist under those names in the project's resources. If they don't, the other changes have to add them. In light mode the icons are never touched, and I'm leaving that path alone.

The save is written as ((StringUtils) null).saveInt("lastIdTopic", value). That works only because saveInt is probably static, and the form is hard to read. I'll call StringUtils.saveInt directly, after checking that the method really is static. A test should confirm that the dark icons appear when AppPrefs.isDarkTheme() is true. It should also confirm that "lastIdTopic" stores the parentId fallback when that branch runs.